Several SIM and SMS bridge methods leave JavaScript hanging or crash. checkIfSimPresent, sendDualSimSMSOption and smsSend often never settle their promise, so an awaiting caller waits forever. The SIM listing methods throw when no SIM is active. The "SIM card issue" alert cannot be closed. The dual-SIM picker breaks with more than two SIMs. smsSend sends a message even when permission is not granted. Every call should settle: true when a text is handed to SmsManager, false when nothing is sent. A phone without a SIM should return an empty list instead of an error.

I start with the promises. checkIfSimPresent settles on the telephony path and in the catch. An inner branch there has no else, though, and the branch that builds and shows the settings dialog never resolves either. sendDualSimSMSOption takes promiseCB and never touches it. It returns early after the permission dialog, returns early when READ_PHONE_STATE is missing, sends directly when at most one subscription is active, and otherwise sends from the dialog's click handlers. None of those paths resolve. smsSend behaves the same way. JavaScript awaiting any of these simply stalls.

The fix is to settle the promise on every exit, following the existing convention that problems resolve false instead of rejecting. I want true to mean only that the text went to SmsManager. So the single-SIM path and each SIM button handler resolve true after sendTextMessage. Every dialog-and-return path resolves false. Rejecting would match the NATIVE_ERROR style that sendSmsThroughSim now uses, but the catch comment in checkIfSimPresent already promises a boolean. Callers probably test the boolean, so false stays the answer here. In the picker, the promise stays pending until the user taps a SIM. That is acceptable, because a tap is the hand-off.

smsSend has a real logic error. It compares with isPermission != "granted", which is a reference comparison. Strings from the bridge are practically never the same object as the literal, so the branch that sends runs when permission is not granted. I change the test to "granted".equals(isPermission), so the direct send happens only for an exact "granted" and resolves true. Every other value goes on to the existing code: a "granted" in another case stores the number and message and checks the SIM state, and any other value asks for permission. That code ends by resolving false, since it sends nothing itself. I also correct the doc comments of all three methods to describe this.

getActiveSubscriptionInfoList returns null when no SIM is active, and both listing methods iterate it straight away. I replace null with an empty ArrayList before the loop. That way getSims and checkSimStatus resolve empty arrays and do not throw. In sendDualSimSMSOption, subscripInformationArray is allocated as new int[2] before anything is known about the device. With three SIMs, filling it runs past the end. I move the allocation down to where subsInfoList is fetched and size it to Math.max(simCount, subsInfoList.size()). Taking the larger covers a mismatch between the two counts. The picker still shows only two buttons, which is a separate limitation.

showAlertMessageforSim builds a non-cancelable dialog with no buttons, so the user is stuck behind it. A positive "OK" button with a null listener is enough to dismiss it. I keep it non-cancelable so the message is still acknowledged.

Outside this module, sendSmsThroughSim in SmsModule now takes a Promise as well. Its JavaScript callers, and those of the three methods here, still need a look to make sure they await and handle the boolean. Tests should cover these cases. With a null subscription list, getSims and checkSimStatus return empty arrays. sendDualSimSMSOption resolves true after a SIM is tapped. With three SIMs, the picker builds without error and the negative button shows the second carrier. smsSend with "granted" sends and resolves true, and with anything else sends nothing and resolves false. checkIfSimPresent resolves false when permission is denied.